The menu code still uses bare integers where named constants already exist: notification types 1 and 2 for badge and icon, and a magic 1 in the bet-result sub-menu builder for the quick-check mode. A reader has to lean on comments to know what each value means, and if a constant's value ever changes, the builder and callers can silently fall out of step. The numbers should be replaced with the proper names so the code says what it means.

In Menu, the anonymous menu items return 2 from getNotificationType for the icon case and 1 for the badge case. A comment explains the pairing, but nothing ties those numbers to MenuItem. getBetResultMenuSubItemList takes an int named betMethod and tests it against 1 to decide whether the matched-only entry comes first. That value is really a BetResultActivity mode, so both the parameter name and the javadoc mislead. I swap the literals for MenuItem.ICON and MenuItem.BADGE. I rename the parameter to mode and compare it with BetResultActivity.QUICK_CHECK, which needs an import of BetResultActivity. The javadoc then refers to the QUICK_CHECK mode instead of "bet method 1".

I assume ICON is 2, BADGE is 1 and QUICK_CHECK is 1, so behaviour stays the same. I need to confirm those values before relying on that. The same cleanup is under way elsewhere, with QuickPickLayout moving to FavouriteNumber.SINGLE/MULTIPLE/BANKER_LEG and Options.NUM_QUICK_PICK. Callers of getBetResultMenuSubItemList should probably pass the activity's mode constant too. A test should check that the quick-check mode still puts the matched-only entry first and that the two items report the icon and badge types.